In the medication overview screen, the helper that builds the list of overview items names its local list `list1`, which says nothing about what it holds. Other places have similar numbered names such as `e1`, `e5` and `client3`. The names should describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In `createFlexibleList`, the code takes the list of `MedicalMedication.Medication` entries. For each entry it builds a `MedicationOverviewItem` with the presenter and an id of "MedicationOverviewItem" plus the index. It sets the item's title to the medication's name and collects the items into a local called `list1`, which it then returns. The trailing digit hints at some other list that does not exist, and with a parameter already called `list` the two read confusingly alike.

I will rename the local to `items` and touch nothing else: the ids, titles and return value all stay as they are. The matching fragment has an identical helper, so I will rename it there too. I will also clean up the other numbered names, `e1` and `e5` in catch blocks and `client3` in `signMed`. Because this is purely a local rename, the only check is that it compiles and that no other reference to `list1` is left in the method. No new test is needed.